Several local names in the app no longer describe what they refer to. The feature screen calls its notification-icons radio button and its lockscreen-access button by older names. Other code refers to that screen by position, as "third fragment", rather than by purpose. Readers and tests have to guess what each name means. The names should match what the objects actually are, and nothing should behave differently.

In FeatureFragment, the RadioButton looked up from R.id.show_icons is held in a variable named corpIcons, although the view id says it shows icons. The Button from R.id.lockscreen_access is held in setNotificationSettings, which names the action its NotificationSettingsListener takes, not the control itself. I am renaming them to notificationIcons and lockscreenAccess so that each matches its id. The Build.VERSION_CODES.O guard and the comment about leaving the button without a listener below API 26 stay as they are. This is purely a naming cleanup. The ids, the enabled state and the listener wiring are unchanged, so the layout XML does not need touching.

The same idea applies elsewhere. Main3Activity's thirdFragment field becomes featureFragment, so ServicesTest has to reach the lockscreen button through the new field name. It should still click that button and check that the channel it opens exists. In AppViewHolder.bind, the AppListAdapter parameter named listener becomes adapter, since that is what it is. Other users of the renamed activity field probably exist, and I still need to find and update them all before building.